The data add-on selector no longer builds against the current navigation and view-model APIs. Its navigation args class, the offers-loading call and the context accessor all use names that do not exist anymore. The screen needs to compile and behave as before. Offers should load on first display, a recreated view should reuse the cached packs, and pack selection should work unchanged.

DataAddonSelectorFragment refers to a DataAddonSelectorArgs class, calls viewModel.loadOffers() and calls safeContext() as a function. The generated Safe Args class probably follows the FragmentArgs naming, so it is DataAddonSelectorFragmentArgs. That matches what the summary fragment now uses with DataAddonSummaryFragmentArgs. DataBoostOffersViewModel exposes fetchDataBoostOffers, and other fragments such as AddUddFragment already treat safeContext as a property. The fix is to point the fragment at those names and leave its logic alone. Wrapping the old names in aliases would only keep the mismatch alive across the codebase.

The behaviour should stay exactly as it is. dataPacks is held on the fragment, so offers are fetched only when it is null, and otherwise loadAddons runs straight away. loadAddons still tells addonSelectListener, sets the visible flag from args.isOnceOff and whether any addons are selected, and builds DataPackAdapter only when a context is available. The sibling fragments are being brought in line in the same pass, and any other callers of these renamed members probably need a look as well. A test should check two things. When dataPacks is null, a fresh view triggers fetchDataBoostOffers. A recreated view with cached packs goes straight to loadAddons without fetching again.